The playlist manager misreports several outcomes. When a playlist file fails to load, the "playlist not loaded" broadcast still says LOADING instead of reporting a load error, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the handler reports the cancel but then keeps going instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from stale contents. All three should report the real outcome, and the other playlist manager variants built the same way need the same behaviour.

In loadPlaylist, after loader.open, a cancelled or failed read returns null without touching the status, and the comment admits this. The status therefore stays at whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name(), and its comment lists LOADING as a possible value for a failed or cancelled read. A failure is not a load in progress, so I will set PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true, just before the existing early return. A cancelled read keeps returning without setting a status, because the caller reports the cancel. I will set the status at the source, where the loader is known to have failed, and not have the caller guess why null came back. The broadcast comment then changes to STALE, NOT_FOUND or ERROR_LOADING.

The expansion handler has two problems. In the cancelled branch it sets CANCELLED_EXPANDING and calls sendErrorBroadcast, but there is no return, so control carries on into the code after the if/else. That code probably finds newPlaylist null and does nothing, but I should not depend on that. An explicit return makes the cancel final. Separately, on success it sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist), while the comment says sharedPlaylist is swapped to the new one just below. The service should get newPlaylist, and the comment needs to say so. The other playlist manager classes share this structure and need the same three fixes.

Tests should check four cases. First, a loader that fails must leave the status at ERROR_LOADING, and the not-loaded broadcast must carry that value. Second, a cancelled read must still return null without being reported as an error. Third, cancelling during expansion must end with CANCELLED_EXPANDING, send one error broadcast, and make no call to AudioService. Fourth, a successful expansion must pass the expanded playlist object to onPlaylistExpanded, not the original.